Each call to releaseLock in LockOperateManager starts a new single-thread executor for the Retrofit callback and never stops it. Idle threads pile up with every release, which leaks resources and can keep the JVM from exiting. The callback thread should go away once the release request has finished, whether it succeeded or failed.

Right now releaseLock builds a fresh Retrofit instance on every call. It passes Executors.newSingleThreadExecutor() straight into callbackExecutor and holds no reference to it. Once the enqueued call delivers onResponse or onFailure, that executor's worker thread sits idle forever. It is a non-daemon thread, so repeated releases leak one thread each and the process probably can't shut down cleanly.

The simplest fix that keeps the current structure is to hold the executor in a local variable and call shutdown() at the end of both onFailure and onResponse. The callback runs on that executor, but shutdown() only stops new tasks and lets the running one finish, so calling it from inside the callback is fine. Both paths need it, or a failed request would still leak. Another option the code suggests is a single shared callback executor reused across calls. That would also need the Retrofit instance hoisted, and it is a bigger change. A test should check that after either callback fires, the executor reports isShutdown and no extra threads are left behind.